The pay screen never reacts to payment results that are posted as events. It already has a handler for them, but nothing is ever delivered to it. So after a WeChat payment finishes, the screen does not update or move on. It should receive these results while it is alive and stop receiving them once it is destroyed.

SZPayActivity already imports Subscribe and presumably has an @Subscribe method meant to handle the result coming back from WXPayEntryActivity. The activity never registers itself with EventBus, so the default bus has no subscriber and any posted result is dropped. The fix is to call EventBus.getDefault().register(this) in onCreate, right after setContentView, and to unregister in a new onDestroy override. Unregistering there keeps a finished activity from being leaked or called back.

I tie the subscription to onCreate and onDestroy rather than onResume and onPause. While the WeChat screen is on top, this activity is paused, and the result is probably posted during that time. Registering only while resumed would miss it, unless the event were sticky. I still need to check that the subscriber method exists, is public, and runs on a suitable thread. A test should post a result event and check that the activity handles it, then check that nothing reaches it after destroy.